The DI factory classes in app.di, TicketDaoFactory among them, are written against unclearly named types (vj0.Provider, yf0.e_2, yf0.i) and not against the standard injection and Dagger APIs. That makes them hard to read and keeps them apart from normal Dagger tooling. They should use the standard types and behave the same.

Right now TicketDaoFactory implements e_2<GardaVanRepository>, takes a vj0.Provider<AppDatabase>, and its static provideTicketDao wraps the result of DatabaseModule.provideBookingDao in i.d(...). From how it is used, i.d is probably a null check on a value returned by a provides method, and e_2 is probably the factory interface. Nothing in those names says what they do. The plan is to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I keep the module field, the provider field, create() and the static provide method's signature exactly as they are, so callers see no change.

The same rewrite is needed in the sibling factories: ConfigFactory, ContextServiceFactory (whose v5.WorkManager also becomes androidx.work.WorkManager), LoggerFactory and the other DAO factories. Probably more factories besides those need it as well, and any component code that still refers to the old types needs a look. A test should check that provideTicketDao returns the DAO from provideBookingDao. It should also check that a null result still fails at provide time, as it probably did before.